Three small bugs on the institute/article details screen. First, the 140-character comment limit can be overshot: while the box holds under 140 characters, any paste goes in whole, so the comment ends up too long. Second, when loading another page of comments fails, the list stays stuck in its loading state, and the page counter has already moved on, so a retry skips a page. Third, the article text passed to sharing still contains newlines and tabs, even though they are meant to be stripped.

The comment filter on edtAddComment computes room as 140 minus dest.length() and accepts the whole source whenever that room is positive. It ignores both the size of the insertion and the span being replaced. So a 10-character paste into 139 characters goes through, and replacing a selection is judged as if nothing were removed. I'll compute the room left once the replaced span is removed: 140 minus (dest.length() minus (dend - dstart)). If the room is at least end - start, I return source unchanged. Otherwise I show the toast when source is non-empty, and return source.subSequence(start, start + desLen) if there is any room left, or "" if there is none. Deletions have an empty source, so they still pass with no toast. Tests should pin down a paste that exactly fits, a paste one character too long, a replacement of a selection at the limit, and typing when the box is already full.

The comment-loading callback only handles success. On failure it probably leaves the adapter in its loading state, and pageIndex has already been incremented before the request. I'll override onFail, call super.onFail(e), decrement pageIndex, and call commentsAdapter.loadMoreFail(). That way the user can retry the same page. Whether pageIndex is incremented on the first load as well still needs a look, so the decrement doesn't go below the starting value.

The share bundle calls replace("/n") and replace("/t"), which match the literal slash sequences, not newline and tab. The escapes should be "\n" and "\t". A test can check that article_content contains no newline or tab characters.